When a video player screen is closed, its once-a-second spinner timer keeps firing and keeps posting messages to the screen's handler. The player should stop this ticking once it is destroyed. The stream used to read the XML should also be closed even when parsing fails.

Right now StartTime creates a daemon Timer as a local variable and schedules task after 1 s, then once each second. Nothing ever cancels it. Being a daemon only means it won't keep the process alive. After the activity closes, the task probably keeps sending message 1 to handler. Because the Timer is local, there is no reference I could cancel later. So I make it a field and override onDestroy to cancel it, and I also call handler.removeMessages(1) to drop a tick that is already queued. I do both before super.onDestroy. The field needs a declaration elsewhere in the class, and I should check that StartTime always runs before onDestroy, or timer could be null.

In the XML read, inStream.close() runs only when parse succeeds, so I wrap the parse in try/finally. The test should destroy the activity, wait a bit longer than one tick, and assert that handler has no pending message 1.